Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (WebView) and (ImageView). These casts are redundant, clutter every screen and trigger lint warnings. The lookups should read cleanly without them, while behaviour stays exactly the same.

In ArticleActivity, setFindViewById fetches the storeToolbar, contentWebView and articleImageView through findViewById and casts each result by hand. With the generic findViewById that recent support libraries provide, the return type is inferred from the target, whether that is a local Toolbar or the contentWebView and articleImageView fields. That makes the casts dead weight that lint flags as redundant. Dropping them is purely cosmetic. The ids, the navigation icon and listener, the title logic and the Picasso image branch all stay as they are.

I could add an @SuppressWarnings to each file instead, but that only hides the noise. Removing the casts actually fixes it. The same pattern shows up in ProductActivity, ArticleListActivity, ContactActivity and HistoryAdapter's MyViewHolder, where itemView.findViewById is used. I'll sweep them all together so the style stays consistent. One check I need to make: the compile SDK and support library versions have to expose the generic signature, or the build breaks. No new tests are needed. The app only has to compile and open these screens as it does now.